In the formula category list, the extra rows after the categories show "Recently used" first and "Favorites" second. Favorites should come first, directly after the categories, with recently used below it, so saved formulas are quicker to reach.

The fragment builds `tabTitles` with the recently-used string first and favorites second. It passes them to `FormulaAdapter` along with `categories`. The adapter shows those titles after the categories in list order, so with N categories, row N is recently used and row N+1 is favorites. The fix is to swap the order and correct the comment that gives the five-category example. I still need to look at the row-click handling and the adapter's icon or type logic. Anything that picks favorites or recently used from the row index (N versus N+1) has to flip too, or taps will open the wrong list.

While I'm here, I'm renaming the `NavigationListener` field from `callback` to `listener` to match `ConstantsFragment`. Every use, probably in `onAttach` and the click paths, must follow. So must any package code that reads the field directly. I'm also importing `com.soltador.calculator.R` explicitly, since `R.string` is used here.

A test should pin down two things. With N categories, row N reads favorites and row N+1 reads recently used. Tapping each opens the matching screen.